The background thread that reads Chinese character audio clips aloud leaks resources. Cursors are left open when a clip has no data, and file streams stay open if writing or preparing the player fails. Stopping the reading from another thread may also not take effect reliably. It should stop cleanly and release everything on every path.

ReadThread loops over pages and queries the content provider for each clip's blob. It writes the blob to a file and plays it through a FileInputStream's descriptor. When the blob is present, the cursor is closed. But the else branch just continues and leaves the cursor open, so a run of missing clips piles up open cursors. The FileOutputStream is closed only after a successful write, and the FileInputStream only after setDataSource, prepare and start all succeed. An IOException or IllegalStateException there leaks the descriptor. mIsRead is a plain boolean that the loop probably polls while another thread clears it to stop. Without volatile, the reader may never see the change.

I'll make mIsRead volatile instead of adding synchronized accessors, since it's a single flag. I'll close the cursor with a null check before continue, because the query can return null. Each stream gets try/finally so it closes even when an exception escapes. Using try-with-resources is tempting, but it may exceed the project's language level. A test should stop the thread mid-loop and check that it exits. It should also feed empty cursors and a failing prepare and check that no cursors or streams are left open.